In the code that reads the first Event of a parsed vCalendar, every lookup of SUMMARY, DTSTART, DTEND and LOCATION casts its result to Property even though the value already has that type. The casts are noise and may trip compiler or IDE warnings. They should go, with behaviour left as it is.

Right now EventItem takes the first event, looks up each of its four vCalendar properties with getProperty, casts the result to Property, and copies the string or date into m_subject, m_startDate, m_endDate and m_location when the result is not null. EventsFolderConnection does the same for SUMMARY and LOCATION when it builds its SQL criteria. The casts are redundant, probably because getProperty already returns Property. So they add nothing and only clutter the code and draw warnings.

I'll remove the casts at each call site in both classes and leave the null checks and assignments alone. Before I do, I need to confirm that getProperty really is declared to return Property. If it returns a supertype, dropping the cast breaks the build. I'm not changing any logic here. A test that parses an event with all four properties, then checks the extracted subject, dates and location, should come out exactly as it does now.